The view-binding classes look up child views through a helper method named just `a`. From the call site you can't tell what it does. The lookups should call a method whose name says it finds a child view by id. The null checks and missing-id reporting should stay exactly as they are.

In MusicWidgetBinding, the bind logic fetches play, skip_next, skip_prev and song_name_tv by calling ViewBindings.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so that id is the one reported. The name `a` hides what the call does. I'll point these call sites at ViewBindings.findChildViewById, which says it looks up a child view by id. The order of lookups, the casts and the break on null stay as they are, so which id gets reported when views are absent doesn't change.

The same `a` call appears in many other binding classes, including ActivityExitBinding, AdProgressDialogBinding, ActivityShapesBinding and LayoutLedClock5PreviewBinding. They all need the same rename so that nothing still calls the old name. Some of those classes cast the result and some assign it without a cast. I still need to confirm that findChildViewById's signature suits both forms. A test should check that binding a layout with all four views returns them, and that removing one makes the reported id match the first missing view.